Two host-side tests, ReplacementManagerTest and UpgradeGridSizeTest, each hand-write the same "cust_completed" value into "cust_shared_prefs". They OR together eight customization ids to make the launcher behave as though an earlier start had already finished its customizations. The copies can drift apart whenever a customization id is added or changed. The wanted outcome is a single shared way for tests to put the app in that already-customized state.

Right now ReplacementManagerTest gets the app's Resources and writes "cust_completed" into "cust_shared_prefs". The value is the bitwise OR of eight R.integer ids, from application_customization_id through badge_customization_id. UpgradeGridSizeTest repeats the same block inside its setup, with only a different context. Both tests do this for the same reason: the home screen must look like it was set up before, so customization does not run again over their seeded desktop items. Duplicated setup like this is easy to let drift, for example if a new customization id is added and only one copy gets updated.

HomeHost already exists as the shared test host that both tests use, so it is the natural home for a static helper that takes a Context and writes the preference. Taking a Context rather than the HomeApplication lets UpgradeGridSizeTest call it with `this` from inside its setup. HomeHost then needs the Resources import, and it probably needs R. ReplacementManagerTest drops its Context, Resources and R imports, and UpgradeGridSizeTest drops its Resources and R imports, which should leave them compiling cleanly. The helper must commit synchronously, as the old code did, so the value is in place before storage is touched. Behaviour stays the same, so the existing assertions in both tests are what check that the refactor is faithful.